When I open an existing reminder to edit it, the push, email and SMS notification toggles do not show what I saved. They are reset from my profile: push turns on, and email and SMS turn on whenever I have an email address or mobile number. Editing a reminder should keep its saved notification choices. New reminders should still get these profile-based defaults.

Today the GetProfileInfo success handler always overwrites all three flags. It sets hasPushNotification to true, and it sets hasEmailNotification and hasSMSNotification from whether the profile's email and mobile are non-empty. It also sets hasActiveEmail from the email. The existing comment says SetParams dispatches this last, so these flags replace the ones restored from the reminder being edited. That ordering is the bug. Whatever the edit flow restored gets clobbered. I could reorder the dispatch in SetParams, but that would still overwrite the restored flags whenever the profile response comes back. Skipping GetProfileInfo during edit won't work either, because hasActiveEmail still has to come from the profile. The simplest fix stays in the handler. When route.reminderItem is non-null, I keep the current uiModel's three flags and update only hasActiveEmail. Otherwise I apply the defaults as before.

I'll change the copy to use let so I can read the current values. If uiModel is null, it still passes null to updateUiModel, as before. One edge case to check: a saved reminder with email notification on, for a profile that now has no email. The flag stays on while hasActiveEmail is false. How the UI handles that still needs a look. Tests should cover both paths. Editing must preserve mixed saved flags such as push off and SMS on. A new reminder must get the profile-derived defaults. I'll also update the comment to describe the two cases.